The product list's bulk actions in the action handler, deleting the selected products and saving edited prices, no longer fit the product fragment. The fragment's product adapter is now nullable and its product controller is held in a nullable `eventHandler` field. Both actions should keep working as before: the same requests, the same loading indicator and the same error path. They should be wired to the fragment as it is now.

Today the handler reads `fragment.productAdapter` as if it were always present. It uses `removedFlags` for delete (event 1) and `prices` and `basePrices` for the price update (event 2). It also takes its controller from `fragment.searchHelper` before calling `view?.showLoading()` and enqueuing `deleteProducts` or `updatePriceList`. The fragment now treats the adapter as nullable; `QuantityDialogListener` null-checks it. The controller lives in `eventHandler`, which is set in `onViewCreated`.

Both actions only fire from the built list, so I assert non-null with `!!` rather than adding silent null branches. A missing adapter or handler there would be a wiring bug, not a state to hide. The fragment does offer `searchHelper` as a getter over `eventHandler!!`, and I could keep going through it. Reading `eventHandler!!` directly makes the real dependency plain. Whether other code still needs `searchHelper` still needs a look before anyone drops it.

One edge case: in event 2 the `!!` sits inside the existing `try`. A null there may fall into the generic error path, depending on what that catch handles. In event 1 it would simply throw.

Nothing else changes. Only keys mapped to true are collected, and a null `view` still skips the loading indicator but sends the request. A test should check that delete sends exactly the true-flagged ids, and that the price update calls `updatePriceList` with `flagEditAll` false through the fragment's `eventHandler`.